The voice-over recording screen, which builds on the shared insight base fragment, cannot reach the insight generation sheet's actions or the screen's stop-scoped subscriptions under the names it uses, so it cannot be wired up. It needs these hooks from the base class so that it can handle sheet clicks and register subscriptions that end when the screen stops.

Today BaseInsightFragment's handler for the insight generation sheet, the one taking an InsightGenerationStatusBottomSheet and an InsightGenerationBottomSheetAction, has an empty body, and subclasses override it. The new voice-over screen is written against a different name for that callback, onInsightGenerationBottomSheetAction, and against a `disposables` property for its subscriptions. I'd rather not rename the existing method, since other fragments probably override it. So the existing handler forwards to a new open onInsightGenerationBottomSheetAction, which defaults to doing nothing. Current overriders keep working, and the voice-over screen overrides the new name. One edge case: a subclass that overrides the old method without calling super never reaches the new one. That is acceptable, because each screen picks one of the two.

For the subscriptions I add a protected `disposables` getter that returns getDisposables(). Its JVM getter would be named getDisposables and clash with the existing method, so I give it @JvmName("screenDisposables"). The voice-over screen's other aliases, for the slide viewer, the player and the sheet, live in companion files. A test should check two things: that an action sent through the old callback reaches an override of the new one, and that `disposables` is the same container the base class clears when the screen stops.